The shared list and view helpers and the adult-content tag check are reached under different names and packages from file to file. That makes the detail screen's code hard to follow and keep consistent. I want every caller to use the one common helper class and one clearly named adult-tag check. Behaviour must stay the same: the restricted-tag favorite hiding, the latest-season selection and the playback gating all keep working as they do now.

Right now VodInfoObserver imports ErrorLogger from helpers and asks it for getItem(relatedList, 1) to pick the season number. It checks VodInfoActivity.hasRestrictedTag to decide whether the favorite button is hidden. Other callers do the same jobs under other names. One is shouldHideFavorite in the Kotlin observer. Others import ErrorLogger from helpers, util, viewutil or logging, and use childAt, getChild or findViewAt for the same first-child lookup. The fix is to point everything at common.ErrorLogger and at a single VodInfoActivity.hasAdultTag. A thin alias per old name would also work, but it keeps the confusion alive, so I'll rename the callers instead.

Here the import moves to common. The tag check becomes hasAdultTag, with the same GONE-versus-shown logic. The season lookup becomes getFromEnd(relatedList, 1). That call now also serves the live controller's wrap-around to the last channel, so I believe it means "last element". I need to confirm getItem had the same semantics, or the selected season could change. I also need to check what both return on an empty list. The dislike handler and ActionRunnable playback gate need the same rename. A test should pin down that a tagged video hides the favorite button and that a multi-season list selects the last season.